DeferredLaunchAction declares its page and total fields and constructor parameters with the unclear type OlIIlooOOOO, not the Compose integer state type that callers actually hold. As a result it does not fit cleanly with the Compose runtime API. Its page and total state should be typed as Compose's MutableIntState so the class compiles and interoperates correctly with the rest of the Compose code.

Right now DeferredLaunchAction holds a CoroutineScope, two integer-like states typed as OlIIlooOOOO (pageState and totalState), several MutableState fields and a Context. The constructor takes them in an order that differs from what launchRedeem expects: totalState is third in the constructor but passed ninth later. OlIIlooOOOO is an unclear type that does not line up with Compose's androidx.compose.runtime.MutableIntState. The same kind of cleanup is happening elsewhere, for example GraphicsLayerScope replacing a bespoke receiver and LazyListState replacing ScrollState. So I'll retype both fields and both constructor parameters to the fully qualified MutableIntState.

I'm deliberately not reordering the parameters. The doc comment warns that call sites depend on the current signature, and only the types should change. Whatever constructs this class has to pass MutableIntState instances now, so those call sites probably need a look. The same goes for any reads or writes of pageState and totalState in invoke, which should use the MutableIntState accessors. A test should build the action with real MutableIntState values and confirm that page and total are read and updated through them and end up where launchRedeem expects.